Many test classes repeat the same two-step idiom, Phone.start(Phone.nextStarted(x)), to open whatever screen an activity just asked for. A package-private helper in the mine tests already does this, but other test packages can't reach it. The idiom should be one shared, readable call that every test can use.

The desktop tab test opens the login screen and the city chooser with Phone.start(Phone.nextStarted(home)), and many other test classes do the same. Customer already has a static next(Activity) helper that does exactly this, but it is package-private in the mine test package, so tests elsewhere cannot use it. I'll move that helper up to AppCase as a public static method, since every one of these tests extends AppCase and the inherited call then reads simply as next(home). I'll remove the Customer copy along with its now-unused Activity import, and update any callers in that package so they resolve to the inherited method.

Behaviour must stay the same: next returns the started activity of the intent the given activity last fired, and it fails the same way it does today if nothing was started. Lines that only inspect the intent, like the RegisterActTest check on CertificateAct's class name, keep calling Phone.nextStarted directly. AppCase.desktop() can use the helper too. No new test is needed. The existing suite passing unchanged is the check.